The second shared proxy cache in GlobalConfig is called the "video cache", yet it is backed by the pre-cache directory and serves preloaded material (rich-media zips, pre-downloaded mp4s). The name sits next to the real video proxy cache, which makes the two easy to confuse. Several other fields are misnamed in the same way. The fields should be renamed to say what they hold, and the tests should follow.

At present GlobalConfig holds two HttpProxyCacheServer instances. One is proxyCache, built on DeviceLayoutUtils.getVideoCacheDir. The other is exposed as getVideoCache/setVideoCache, but both AdConfig and PreCacheUtil build it on getPreCacheDir. The "video" name hides that it is really the preload store. Other names mislead as well. retryCount actually carries the value passed to setVideoTimeOut, and RewardVideoActivity divides it by 1000 to get wait seconds. The AdStateListener callbacks in RewardVideoActivity have names like onAdLoaded, where the code comment says that is really where completion is reported. I'll rename the accessors to getPreloadCache/setPreloadCache and retryCount to videoTimeout, rename the callbacks to video lifecycle names, and rename the misnamed AbstractAdView fields. This is behaviour-neutral: I'm not merging or moving the caches, only making the names match their use.

The rename has to reach every caller. That means AdConfig's once-only creation, PreCacheUtil's lazy creation, MercuryAD.setVideoTimeOut, and the tests. Other callers probably exist and still need a search. In this test file the resets to null and the isCached check on the pre.mp4 URL move to the new accessor. SdkSetupTest should keep asserting that the preload cache is non-null after init and is a different instance from proxyCache.